Several names in DefaultPaymentPresenter say something other than what they hold. The zero insurance price constant is named after a tax-free discount. The lambda that fills seat lists for the go and back trips is named as if it were a creation hook. The comparator over installment amounts uses generic parameter names that suggest integers. Readers of the payment flow get misled, especially around the insurance check. I want these renamed to match what they represent, with no change in behaviour.

The constant inside the companion object is documented as the zero insurance price: a first ticket whose insurance price equals it marks the route as having no insurance. Yet it is called NO_DISCOUNT_TAX_FREE. verifyIfRouteHasInsurance compares firstTicket.guicheInsurancePrice against it, so anyone reading that method would think a discount rule is involved. I am renaming it NO_INSURANCE_PRICE and keeping the value 0.0 and the private visibility. Its only use I know of is that one comparison. The constant is private, so it cannot be referenced outside the class. A quick search inside the file is still worth doing before the rename.

In the seat-filling routine, the Consumer<List<Passenger>> stored in onCreate is applied to seatsGo and seatsBack through Optional.ofNullable(...).ifPresent. It clears names when there are no saved passengers and otherwise fills seats starting from the first saved passenger. "onCreate" reads like a lifecycle callback, which is the wrong idea for a presenter. I am calling it fillSeats, which describes what it does to each list. The two ifPresent calls must use the new name. The body stays exactly as it is.

When the suggested installment is computed, the max comparator takes parameters named integer and t1. The stream is mapped to each installment's amount, so amount and otherAmount say what is being compared. The comparison itself, the orElse(1) fallback and the cap of 3 stay as they are.

All three are local or private renames, so existing behaviour tests should pass unchanged. If the insurance check has no coverage, a useful test would pin down that a zero first-ticket insurance price, or a null one, reports no insurance, and that a positive price reports insurance.